Several JVM tests each start their own nats-server in the same way. They pick a free port, launch the process with token auth on 127.0.0.1, poll the socket until it answers, and build the nats:// URL by hand. The copies have drifted apart: some give up after a deadline and some poll forever. NodeControllerTest is one of these copies. I want every test to get its authenticated server and URL from one place in the coordinator stub, so that startup and readiness are handled the same way everywhere.

In a field initialiser, NodeControllerTest reserves a port with ServerSocket(0) and closes it straight away. It then spawns nats-server with "-a 127.0.0.1 -p port --auth token", discards the output, and waits through waitFor("nats-server") until a Socket connect succeeds. The URL "nats://127.0.0.1:$port" is rebuilt twice: once for the Coordinator and again for repo.setNatsUrl. EcranRejoindreTest, AppStart and NatsLinkTest each carry nearly the same block, with different wait loops.

I'm moving this into a natsServer(token) helper on the stub Coordinator that returns the Process and its URL. The test destructures that pair into server and a new lateinit natsUrl. Changing only the address would leave the other copies free to drift again, so the fix belongs in one helper. server stays a Process, so the teardown that stops it should work as before, though I'll check it. Both uses of the URL become natsUrl, so the Coordinator and the stored settings agree by construction, as they do now. The port field and the java.net imports go away. I also need to check whether waitFor still has other callers here before I decide whether to keep it.

The other three tests move to the same helper. In AppStart the log line prints natsUrl instead of the host and port. NatsLinkTest loses its @Before and gets the server from a field initialiser. No new test is needed. The existing NodeController tests, which connect with the token and the coordinator URL, should pass unchanged, and that shows the helper's URL and auth match what the old inline startup gave.